In the expanded cast controls screen, the chapters button and the playback speed control can show up with nothing behind them. When the config gives no chapter list, the chapters button still appears. When it gives no speed options, the speed control still appears and opens a sheet with no choices. Both should be hidden unless they have something to offer.

The chapters button is hidden only when chapters are disabled or when `config?.chapters()?.size == 0`. If `chapters()` returns null, the safe call makes that comparison false, so the button stays visible. The speed control is hidden only when `isSpeedControlEnabled()` is false. `buildPlaybackSpeeds` returns the existing `playbackSpeeds` when its input is null or empty. On the first call that value is null, so the sheet opens with no options. The cause in both cases is the same: a missing or empty list is not treated as "nothing to show".

I'll switch the chapters check to `isNullOrEmpty()`. I'll add the same check on `config?.playbackSpeedOptions()` to the speed condition, so visibility follows the input and not the lists that `buildPlaybackSpeeds` fills later. The comment in `buildPlaybackSpeeds` then needs to say the control is hidden in that case. When `config` itself is null, `isNullOrEmpty()` on the null result is true, so both controls hide. A test should cover null, empty and non-empty lists for both controls.